Today `ContentStreamWriter.serialize` accepts an `EncryptionSpec` and asks it for `getAlgorithm()`. Callers hold a `StreamEncryptor` instead, and that type can both wrap the output stream and report the content-encryption algorithm. `serialize` should accept that encryptor directly, so the serialized EncryptedData carries the algorithm of the cipher that actually encrypted the bytes.

Right now `serialize` takes an `EncryptionSpec`. It uses it to wrap a `ByteArrayOutputStream`, writes the resources through that wrapper, closes it, and then reads the `AlgorithmId2` from `getAlgorithm()`. That algorithm goes into a `CipherEntry` together with a `ContentEnvelope` built from the resource descriptor and the ciphertext. The algorithm recorded in the `CipherEntry` has to describe the cipher that produced the bytes. So taking both the stream wrapping and the algorithm identifier from one `StreamEncryptor` keeps them consistent. On that type the identifier comes from `getKeyInfo()`.

I'll switch the parameter type and the accessor. Every caller passing an `EncryptionSpec` probably needs updating, and I still have to check that `getKeyInfo()` returns the same `AlgorithmId2` the wrapper uses, IV parameters included. The close-before-read order stays as it is, so padding is flushed before `toByteArray()`. A test should round-trip one content stream: decrypt it using the algorithm in the `CipherEntry`, then compare the result with the original resources.